The engine configuration has no way to get at the component that takes and runs the engine's background jobs. Callers holding a ProcessEngineConfiguration cannot reach an executor, and the engine does not hold any setting for how long a job stays locked once an executor has taken it. Each configuration should own one job executor, reachable through the base configuration type, and a lock duration with a sensible default.

Right now ProcessEngineConfigurationImpl builds its services (TaskServiceImpl, HistoryServiceImpl, ManagementServiceImpl) in the service init method and its entity managers in initEntityManagers, but it knows nothing of job execution. I am adding the getAsyncExecutor contract to the abstract ProcessEngineConfiguration rather than only to the Impl. That way code typed against the base class can reach the executor without a cast, and any other subclass is forced to supply one. In the Impl I create the AsyncExecutor next to the other services and pass it `this`, since the executor will probably need the configuration to reach the command executor and the lock time. The executor is only constructed here. Whether buildProcessEngine or ProcessEngineImpl starts or shuts it down still needs a look.

For the lock time I keep a plain int field, asyncJobLockTimeInMinutes, defaulting to 5, with a doc comment. For now it only has a getter and no setter. Making it configurable can come later if someone needs it. An edge case is the constructor order. AsyncExecutor receives a configuration that may not be fully initialised yet, so its constructor should only store the reference and not read from it. A test should check that getAsyncExecutor returns a non-null instance once the services are set up. It should also check that the same instance comes back each time, and that getAsyncJobLockTimeInMinutes returns 5 by default.